StartOpenCallback is declared against an unclear type name, fw.c_2, so it is hard to tell what contract it fulfils or how WebSocketClient.open uses it. The socket and RxJava code should be written against the real, readable library types, so a maintainer can follow and safely change it.

StartOpenCallback wraps a WebSocketClient and an address, and WebSocketClient.open passes it to an observable that emits the integer 0. Its class comment says it runs startOpen and that the argument must be an Integer, or the cast throws ClassCastException. So it acts as a single-argument RxJava action, but the type it implements and returns is written as fw.c_2. That name says nothing, and the same opaque style runs through the sibling classes: MessageCallback, ConnectCallback, FailureCallback, and the subjects and socket inside WebSocketClient.

I will declare the class, its public create and its private newInstance against rx.functions.Action1. This matches the rest of this pass, where the socket becomes WebSocket, the subjects become PublishSubject, and open returns rx.Observable. Because Action1 stays raw here, the Integer cast in the body and the comment about it stay accurate. I will not rename the class or change what it does.

A compile check should confirm that open's subscription still accepts the returned type. A test should pin down that calling open still leads to startOpen being run for the given address.